When I tap or drag the seek bar while a surah is playing, playback jumps to where the thumb was before my touch, not where I put my finger. It should seek to the spot I just touched, across all the surah screens.

Right now the OnTouchListener on the seekBar runs before the SeekBar's own onTouchEvent and returns false. Only after that does the SeekBar update its progress. So when the listener reads getProgress() to compute playPosition as (mediaFileLength / 100) times the progress, it gets the value from before this event. Each seek lags one event behind, and a single tap seeks to the old position. The existing comments even say this.

The fix is to have the listener pass the event to the SeekBar's onTouchEvent itself first, then read getProgress(), and return what the SeekBar returned. The thumb still moves normally, and the SeekBar does not handle the same event twice. The isPlaying() check and the truncating percentage math stay as they are. The same pattern is repeated in each surah fragment, so every copy needs the same edit, and the stale comments need updating. A test should check that a single tap while playing seeks to the tapped progress, and that touching while paused moves the thumb without seeking.